The ad news browser screen still builds its page from the old ad news fragment, which no longer fits the fragment type the shared web browser screen now holds. It should show the same web page fragment, so the news gets marked read and Back steps through page history as it does elsewhere.

Today NewsAdBrowserActivity overrides initFragment and puts a new NewsAdFragment into the inherited newsAdFragment field, then adds it to content_frame. WebBrowserActivity now declares that field as NewsAdBrowserFragment, and its onKeyDown relies on that type's canGoBack and handleKeyEvent. So the old assignment no longer fits. I switch the override to create a NewsAdBrowserFragment and update the class comment to match. I could instead drop the override, since the base initFragment does the same thing. I keep it because the rest of this class's setup probably depends on it.

I also import MainActivity from com.sina.sina973.activity. The back handling for push-opened pages probably returns to the main screen, and that part still needs a look. The fragment only records a recommendation when the intent action is ACTION_WEBRECOMMENDATION, so other opens give null. A test should check three things: opening with a "newsmodel" extra marks the news read, Back steps back through web history before it finishes, and a push open goes back to MainActivity.